The accessors on StockPageRunningStatus for the Shanghai/Shenzhen rank-list filters (and some K-line and signal switches) have mismatched names, so a getter and its setter do not read as a pair. The names should be made consistent so call sites stay readable and pairs are easy to find.

On confirm, the filter setting dialog writes the no-ST and no-new-stock flags only when the current value differs from the one read at open. It passes true as the second argument, probably to persist. The setters it calls, setHsListFilterNoSt and setHsListFilterNo5DayNewStock, are named unlike the readers in HsRankListFilterUtil, which now use isHsListFilterNoStEnabled and isHsListFilterNo5DayStockEnabled. The market setters follow the same Enabled pattern and are typed as KFunction2<Boolean, Boolean, Unit>. I am renaming the setters to setHsListFilterNoStEnabled and setHsListFilterNo5DayStockEnabled so each pairs with its getter.

I could keep the old names as forwarding wrappers, but two names for one flag is what makes the code confusing in the first place, so I'll update every caller instead. Behaviour in this dialog must not change. Both compare-then-write guards stay, as does the single call after all writes. Some other renames are only partial: setJiTuSwitchOpen and setSupportPressureLineOn still exist next to the renamed getters, so I'll leave those alone. A test should pin that toggling each option in the dialog still persists. It should also check that the util's query then gains not_hs_st=1 or not_hs_new_stock=5, which shows the setter and getter share one stored flag.